On the profile screen, when a loaded page of activities comes back empty, the whole activities section is hidden. This is wrong when later pages are paged in, and when the list is shown in its other display type. An empty later page should just remove the "load more" button. The already-loaded activities should stay visible. The other display type should handle an empty result normally.

Right now, when the event's cells list is empty, the handler always makes myActivitiesLayout INVISIBLE and sets shadowMyActivities to GONE. That is only right when the very first page is empty and the user truly has no activities. If getDao().getPage() is past 1, activities are already on screen and the empty page only means there is nothing more to load. Hiding everything wipes out what the user already sees. When type is 1, the screen uses the list behavior of the parent class, and that path should deal with an empty result itself.

So I branch three ways. For type 1 I hand the event to super.buildDatas. For a page other than 1, I remove the last child of myActivitiesLayout, which is probably the "more" button. Only on page 1 do I keep the current hiding. Removing the last child assumes the button is always appended last. That still needs a look, and so does the case where this fires twice. A test should check that a first empty page hides the section, and that a later empty page keeps the items and drops only the button.